The logging front end in the `logging` package is named `Log2`, which is awkward. Every caller has to write `Log2.info(...)` or `Log2.d(...)`. It should be called plainly `Log` so call sites read naturally, and the underlying Android logging behaviour must stay exactly the same.

`BatchOperations` logs through `logging.Log2`. It logs at info level before `applyBatch`, at error level in both the `OperationApplicationException` and `RemoteException` handlers, and at debug level when execution finishes. The wrapper itself only forwards to `android.util.Log`. When I rename the class to `Log`, it can no longer import `android.util.Log`, because that name would clash with its own. So inside the wrapper every delegation in the short-name methods shown (`d`, `i`, `v`, `w`, `e` and their Throwable overloads) has to use the fully qualified name. The long-named methods starting at `debug` probably need the same treatment, and I still need to look at those bodies.

Every caller has to switch its import to `logging.Log` and its call sites from `Log2` to `Log`. This file is one of them, alongside entities, DAV methods, sync adapters and the provider. I also need to check that no caller imports `android.util.Log` next to `logging.Log`, since that would be ambiguous. This is purely a rename, so tags, messages and the clear-on-failure handling stay as they are. Compiling the project is the real test, with any existing logging or batch tests still passing unchanged.